The edit-item dialog's save callback, ItemUpdateAction, is typed against an unclear project-local four-argument callback, r3.g_2, whose entry point is c and whose second parameter is a Comparable. It should be usable anywhere a standard Kotlin four-argument function is expected, like the other dialog and list callbacks, so callers can pass and invoke it without an adapter.

Right now ItemUpdateAction implements r3.g_2 and overrides c(Object, Comparable, Object, Object). It casts the name and category to String and the price to Double before updating the item on MainActivity. The Comparable in the signature does nothing here, because the category is cast to String anyway. The real problem is the interface itself. Callers such as ConfirmEditAction are being moved to hold a Function4 and call store.invoke. ItemSaveAction and the list content lambdas are moving to Function4 and invoke as well. If this class stays on r3.g_2, it no longer fits those callers.

So I switch it to implement kotlin.jvm.functions.Function4 and rename the method to invoke, with all four parameters as Object. The casts and the body stay as they are. One edge case: a caller that passes a non-Comparable category now fails at the cast rather than at the Comparable parameter type. I still need to check every place that builds an ItemUpdateAction or calls c on it. A test should pass a name, category, Double price and description through invoke and check that the item is updated and that Unit comes back.